The points (integral) screen drives its two tab fragments through single-letter calls on the fragment manager and transaction, such as `a()`, `c(...)`, `n(...)`, `t(...)`, `g()` and `h()`. Nobody can tell from reading it what each call does. It probably does not line up with the fragment library's public API. The screen should keep its current behaviour: the detail tab is shown at start-up, and tapping a tab hides the other one, shows the chosen one and updates the text colours. The code should be readable and use the library's ordinary transaction methods, so it can be maintained and built.

At start-up, setupFragments gets a transaction from the fragment manager with `a()`. It adds both `changeIntoFragment` and `integralDetailFragment` to `R.id.framelayout` with `c(...)` under the tags "changeInto" and "integralDetail". It hides the change-into fragment with `n(...)` and finishes with `h()`. The click handler opens a transaction the same way. For the change-into tab it hides the detail fragment if that is added, shows the change-into one with `t(...)` and finishes with `g()`. For the detail tab it does the mirror image and also adds the detail fragment if it is missing.

The names themselves are the problem. From context, `a` is beginTransaction, `c` is add with a container id and tag, `n` is hide and `t` is show. The two finishing calls differ: `h()` ends the start-up transaction and `g()` ends the click transactions. I read these as commitAllowingStateLoss and commit. That fits the usual pattern, where set-up code can run close to a state save and tolerates loss, while user clicks use the strict commit. I want to keep that split rather than pick one, so that behaviour stays exactly as it is now.

I could wrap these calls in a small helper to hide the odd names, but that keeps an unclear mapping alive and adds a layer. Calling beginTransaction, add, hide, show, commit and commitAllowingStateLoss directly is clearer and matches the documented API. The order of operations, the tags, the container id and the isAdded guards all stay the same. I am only renaming calls.

A few details need care. The detail branch still adds the fragment if `isAdded()` is false, using the same tag, so it never depends on set-up having added it. The view-visibility and colour changes around the transactions are untouched. Other screens in the project probably use the same letter-style calls on fragment managers and transactions. They need a look and the same renaming, or the build will probably still break elsewhere. I also need to check that the FragmentManager and FragmentTransaction imports point at the library these method names belong to.

A test should pin down three things. After set-up, both fragments are added with their tags, and only the detail fragment is visible. Tapping the change-into tab hides the detail fragment and shows the change-into one. Tapping the detail tab reverses that, and adds the detail fragment when it was not present before. The test should also cover the colour state after each tap.